The detection screen no longer builds against the rest of the app. It calls matrix and image-processing methods that OpenCV's Java API does not offer. It imports the image processor from a package that no longer holds it. It refers to capture-purpose and capture-holder types that the frame capture screen no longer exposes. It also ignores an exception that the detection code can now throw. The screen should compile again and behave as before: show the calibration or seed-detection result at the right size, save it, and close with a cancelled result when there is nothing to analyse.

DetectionActivity runs either calibration or seed detection on the captured frame, depending on the PURPOSE string from the intent. It then draws the count or statistics onto the matrix, turns the matrix into a bitmap, and can write it to disk. Today the code calls h() and a() on Mat, and a() on Imgproc. Those names are unclear and are not part of the OpenCV Java API. The surrounding use makes the intent plain: the first two give the matrix height and width, and the third is a colour conversion before imwrite. I will use rows(), cols() and cvtColor. Bitmap.createBitmap takes width then height, so cols() goes first and rows() second, which keeps the bitmap the same size as the matrix that matToBitmap reads from. cvtColor keeps the code 4 as it is, so the saved image's channel order stays the same.

The type references have also drifted. ImageProcessor now lives in app.measure.detect.page, and the other capture classes import it from there too. FrameCaptureActivity exposes a Purpose enum and a FrameBuffer with getSheetFrame, not CapturePurpose and CaptureHolder. Every place that compares or sends the purpose needs the new enum: runAnalysis, the default set in onCreate, the result intent after a measurement, and the cancel path. Because the comparison uses toString() on both sides, the strings stay consistent as long as both sides use the same enum.

The start condition in onCreate used to require both a frame and a processor from the holder. There is no processor on the holder any more, and the sheet is now held by the application. So I will check that FrameBuffer.getSheetFrame() is non-null and that SeedCounterApplication's getSheet() is non-null. If either is missing, the activity still finishes at once with RESULT_CANCELED and a SEED_DETECTION purpose. The cast of getApplicationContext() to SeedCounterApplication is probably fine, but it is worth confirming the manifest declares that application class.

The detection path can now raise ResolutionException, and SeedCounterService already declares and catches it. In calibrate and detectSeeds I will add throws clauses and let the exception pass up through runAnalysis, rather than catching it deep inside each branch and inventing a fallback result there. The caller of runAnalysis, probably DetectionTask, still needs a look to make sure it catches the exception and reports a failure instead of dying on the worker thread. That is the one place where the user-visible behaviour on a bad resolution gets decided.

In drawObjectCount and drawStatistics, both h and heightResult become rows(), so the text position and thickness depend only on the height, as they already did. I am not changing that layout. The thickness is height divided by 750, so on small frames it becomes zero. That is existing behaviour, and I am only noting it.

For tests, the first thing is that the module compiles. After that, the bitmap made in showResult should have a width equal to the frame's cols() and a height equal to its rows(). A missing PURPOSE extra should run seed detection, and an unknown purpose should still throw. When there is no sheet frame or no application sheet, the activity should finish with RESULT_CANCELED. A ResolutionException from the detection path should be handled by the task and should not crash the app.